The tutorial list model still uses leftover names from a list of scientists. Each row's subtitle and number are stored and set as "birth" and "death", and the view holder calls its text view a date view, even though the rows show text like "tutorial Number-3". The raw ArrayList fields also force casts where items are read. The names should say what the data means, and the list should be typed so readers and the compiler know what it holds.

Right now TutorialListFragment builds each Tutorial by passing the subtitles array to setBirth and the numbers array to setDeath. TutorialViewHolder joins getBirth and getDeath with a dash into a field called dateView. Nothing here is about dates or lifespans, so the names mislead anyone reading the code. The fragment's tutorials list and the adapter's items are raw ArrayList, which is why bindItemViewHolder needs a (Tutorial) cast. I am renaming the Tutorial fields and accessors to subtitle and number, renaming dateView to subtitleView, and updating the comments that refer to setBirth and setDeath. I am also typing both lists and the adapter constructor as ArrayList<Tutorial> so the cast can go.

The layout id textview_birth_death stays as it is. Renaming it means touching the layout XML and any other code that refers to it, and that is a separate change. The findViewById casts in the fragment, the view holder and WelcomeActivity are redundant with the generic findViewById, so I am dropping them while I am in these files. VideoClickListener can use Intent.ACTION_VIEW without the fully qualified name. Behaviour should not change: a row should still read, for example, "tutorial Number-2". Any test should pin that exact row text and check that clicking a row still opens the right video id. I also need to check the whole project for any remaining callers of getBirth, getDeath or dateView.